One ServerExchangeTest case, the one where the stored plate is OLD-1 and the route is OLD, checks that launching Mmovil keeps both. Before its assertions it waits with `TestData.await(() -> true)`, which returns at once and lets no pending main-thread work finish. The check should run only after the app's queued startup work has been processed, so the test really shows the stored values survive.

Right now the test inserts 'OLD-1' into tplacaz, builds and sets up Mmovil through Robolectric, sleeps for 500 ms, and then calls `TestData.await(() -> true)`. Because the condition is always true, that call probably returns immediately and waits for nothing. Anything the activity or its request callbacks post to the main looper may still be queued when the asserts on vplac and lruta run. The test can then pass simply because that work has not run yet. This probably matters more now that the server error listeners are shared through `AppConfig.printError`.

I plan to replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`. That drains the main looper's queue directly instead of polling a condition. It needs an import of android.os.Looper, and `shadowOf` probably comes from a static import already in the file. I will keep the sleep so background threads get time to post their results. The test should pin down that, after all posted work has run, tplacaz still holds OLD-1 and tclogomz still reports OLD.